The activity for selecting products attaches its search-field text watcher and barcode-button click listener through classes with opaque names like d2_2 and c_2, which sit in the androidx.appcompat.widget package. Readers cannot tell what these app listeners are for. They should be app-owned, readable listener classes, used the same way across screens.

Right now SelecionarProdutosActivity hooks etBuscaProduto to a d2_2 text watcher with index 13. It hooks ibCodigoBarra to a c_2 click listener, built with the activity twice and index 5. Both classes are imported from androidx.appcompat.widget, a library package, yet they hold app behaviour selected by that integer. Names like these hide what each listener does. They also make it look as if the library owns them.

I'm moving them into app.listeners as ScreenTextWatcher and ScanClickListener. The constructor arguments and indices stay exactly the same, so the switch behind each class keeps dispatching the same way. Rewriting each call site as a lambda is an option, but it means unpicking every indexed branch at once, which is a larger and riskier step. The same classes are also used in other activities and dialogs, along with z2_2 and k2_2. Those call sites need to change together, or the build breaks. A test should confirm that typing in the search field still filters products and that the barcode button still starts the scan.